When a particle package's config.json parses as JSON but is not the expected shape, for example when "particles" is a string and not a list, loading should leave the ParticleInfo untouched. No half-applied detector value and no crash. This needs a test that pins it down.

The existing tests cover a well-formed config, reading speed and detection points into the items. Nothing yet checks a config that is valid JSON with the wrong shape. Here "detector" is 2, which reads fine, but "particles" is a string. If ParticlePackageLoader.load sets the detector before it reaches the particle list, or stops partway, the info could end up with detector 2 and no items. That mixed state is worse than leaving the info as it was. I still need to look at how load handles parse errors, and whether it catches them or throws.

The test writes exactly that config into a temporary folder and points a fresh ParticleInfo at it with setLocalPath. It calls load and asserts two things: getParticleItems is still empty, and getDetector is still 0. Checking the detector is what catches partial application. If load currently throws, or sets the detector early, it needs to parse fully before touching the info. No other file changes.